A script on a choice shape that calls GetValue() gets an empty string back, so an OnValueChanged handler has no way to learn which item the user picked. GetValue() on a choice should return the text of the chosen item, even when that item contains a comma.

Right now jsFunction_GetValue in ShapeCmd handles two cases. A CheckBox or TextBox2 returns getEmptyName() from FormInputShape. A TextShape returns getText(). Everything else returns "". A ChoiceShape probably isn't a TextShape, since the task says it comes back empty. So I'm adding a ChoiceShape branch that returns getItemText(). I think that's the right accessor for the selected item's text. It also keeps item parsing in the shape and out of the script layer, so I won't split the choice's raw item list myself. The doc comment needs a mention of choices too.

The test should build a choice whose items include a quoted "Lounge, forward". It should select index 1 on the ShapeComboBox and let OnValueChanged copy GetValue() into a text field. Then it asserts the field reads "to Lounge, forward". That pins down both that the selected item is returned and that a quoted comma stays part of one item.